The publish flow still builds image uploads with an unreadably named multipart request class from a toolbox package (constructor `e`, method `a`). It also uses story-engine and listener entry points that other screens have moved away from. Publishing should use the same clear upload request and story listener API as the pet profile screens, so the old toolbox type can be dropped. Upload and add-story behaviour must not change.

Today PublishManager uploads a cached image by building a `com.rentadex.volley.toolbox.a.e` with the upload URL and the success and error listeners, and attaches the file through `a(name, path)`. It then tags the request "PublishManager" and adds it to `VolleyQueues.getUploadQueue()`. In the constructor it registers `AddStoryListener` through `storyRequester.setListener`, and that listener extends `StoryListener.Adapter`. The profile activities are moving to `ImageUploadRequest` with `addFile`, and their callers of `e` and `MultiPartRequest` are switching over too. If this class stays on `e`, the old toolbox type cannot go away and the upload path is split in two. The story engine and listener base class are probably being renamed as well, to `addCallback` and `StoryListener.StoryListenerAdapter`, so this file has to follow or it will not compile.

I am swapping in the new types one-for-one and leaving the flow alone: same URL from `AppConfig.getUploadUrl(1)`, same listeners keyed by `cachePath`, same tag, same queue. This file sets no progress listener, so unlike the profile screens there is nothing to clear. I still need to check that `addCallback` does not fire `AddStoryListener` twice if `getInstance` can build more than one engine. A test should confirm that an upload reaches the upload queue with the file and the "PublishManager" tag. It should also confirm that, as the class comment says, only a success code sets state 1, sends 3010 and refreshes the account, while any other code or a transport failure sets state 2 and sends 3011.